The call-log entry model's property names don't line up with the call-log columns or with how the rest of the app refers to them. The entry's fields for the cached contact name, call type, phone account ID and component, cached photo URI and cached normalized number should be renamed so each one says what it holds. The repository that reads the call log should keep filling every field from the same columns it uses today.

The repository's private Cursor.readCurrent() builds a CallLogEntry from the current row. Several of its property names are misleading. subscriptionId and subscriptionComponentName are read from PHONE_ACCOUNT_ID and PHONE_ACCOUNT_COMPONENT_NAME, which are phone account fields, not subscription IDs. normalizedNumber comes from CACHED_NORMALIZED_NUMBER. cachedName, type and cachedPhotoUri describe where the data comes from rather than what it means to the caller. The entry's properties become contactName, callType, phoneAccountId, phoneAccountComponentName, contactPhotoUri and cachedNormalizedNumber.

I keep every column lookup exactly as it is and change only the named arguments. That makes this a pure rename, with no change in behaviour. id, number, timestampMillis, durationSeconds and numberPresentation keep their names. number still falls back to an empty string through orEmpty(). The nullable getString reads for the other string fields stay nullable.

Every reader of CallLogEntry has to follow the rename. That probably includes mappers that build OutgoingCallRequest and the contact-details profile rows, plus any matching against phone accounts. Those need a look across the project. OutgoingCallRequest's own field settles on normalizedNumber while the entry's field becomes cachedNormalizedNumber, so the code passing one into the other has to be checked carefully. A test should run a fake cursor through readCurrent() and check that each renamed property holds the value from its matching CallLog.Calls column. It should also check that a null NUMBER still becomes an empty string.